Saving a certificate image from the certificate detail screen writes to a hard-coded "/sdcard/继续教育" folder. Not every device mounts external storage at that path, so the save can fail there. The image should land in a 继续教育 folder under the device's real external storage directory.

Right now saveCroppedImage builds its target folder from the literal string "/sdcard/继续教育". It creates the folder with mkdir if it is missing, then builds the output file from another literal, "/sdcard/继续教育/" plus the computed name. On devices where external storage lives somewhere other than /sdcard, both paths are wrong, and the write probably fails. The fix is to ask Environment.getExternalStorageDirectory() for the root and put the 继续教育 folder under it. The output file should then be built from that same File object, so the folder we create and the folder we write into cannot drift apart.

The fileName computation also uses "/sdcard/", but only to pass through File.getName(), so the prefix has no effect. I'll leave it alone. The behaviour of skipping an existing file with the same name stays as it is. A test should check that the saved file ends up under the external storage root in 继续教育 and is named from operatorName plus trainTitle.